The story pager adapters extend a base class called `p_2` and import it from `androidx.fragment.app`. The name is unclear and does not match the library's real pager adapter, so the adapters are hard to read and may not resolve against the library. They should extend the proper AndroidX state pager adapter.

Right now StorySlidePagerAdapter takes a FragmentActivity and passes its supportFragmentManager to `p_2`, imported from androidx.fragment.app. TemplateCategoryPagerAdapter does the same with a FragmentManager it receives directly. The name `p_2` is unclear and says nothing about what the superclass does. The adapter keeps a growing list, mStoryMakerFragments, indexed by position. That fits a state-saving pager adapter, which can destroy fragments that are off screen and restore them later. So I'm pointing both adapters at FragmentStatePagerAdapter and keeping the constructor arguments as they are.

I'm not moving to ViewPager2 or FragmentStateAdapter. That would change the constructor and the hosting view, and the class comment describes the current pager model. The single-argument FragmentStatePagerAdapter constructor is deprecated in newer AndroidX releases, so I may get a warning, but behaviour should stay the same. Any other files that use `p_2` probably need the same import fix, so I'll search for it. A simple test is to build the project and open both pagers, checking that pages appear in order and survive rotation.